NFS-e sending for prestadores in Rio do Sul (IBGE 4214805), served by the IPM provider, is not yet supported. Notes from these emitters need to reach the municipality and come back authorized with their NFS-e number, the same as with the other group 3a providers.

In the group 3a tests, each provider is prepared through ProvedorDeTeste.preparar with a municipality code and a provider key, and is then driven through recebido, montarEEnviar and processado. IPM has no entry yet. Judging by the comment I intend to write, it takes the note as the file part of a multipart form, authenticates with the prestador's login, and issues at once instead of handing back a protocol to poll. Because issuance is synchronous, the return task has to store the NFS-e straight from the reply, much as the Lencois Paulista flow does. The provider, its mock and the registration under "ipm" probably still need work in other files.

For credentials I will use usuarioUrl and senhaUrl, with the password passed through Cripto.encode, because the other parameterised providers seem to do the same. The test needs to pin down three things: that RPS 561 moves from received to processed, that its status is DocumentoStatus.AUTORIZADA with the motivo printed when it fails, and that the NFS-e number taken from the reply is 1.